The attack-rank list adapter no longer compiles against the current image-loading API. Its `load` extension import and its circle option name are out of date. The adapter needs to build again and keep showing each member's avatar cropped to a circle, as it does today.

Right now `PublicLiveBaojunAttackRankAdapter` imports the `load` extension from `imageloader` and calls `holder.avatarView.load(member.avatar, circle = true)`. The image library has probably moved the extension to the `image` package and named the circle-crop argument `circleCrop`. That would break both the import and the named argument. Other adapters in this area are being moved to their own current image-loading calls and argument names at the same time, which supports this reading. I keep the extension call rather than rewriting the adapter to go through `ImageLoader` the way some neighbours do, because the smallest fix is to follow the renamed import and parameter.

The rest of `onBindViewHolder` stays as it is: the nickname and damage text are untouched, and so is the elvis return that never fires. I still need to check that `image.load` really accepts `circleCrop` and that it defaults the other options the same way. A compile check covers most of this. A quick visual check that rank avatars still appear circular would confirm the behaviour holds.